When I toggle the focus button off and back on within a few seconds, continuous autofocus ends up running more than once at the same time. The camera meters more often than intended. Each time autofocus is turned on, there should be exactly one repeating focus cycle.

Today `onFocusClick` flips `_autoFocus`. When focus turns on it calls `enableAutoFocus`, and when it turns off it cancels focus and metering. `enableAutoFocus` starts metering, then posts a delayed runnable to `handler` with a 4000 ms delay. That runnable calls `enableAutoFocus` again whenever `autoFocus.value` is true. The only stop signal is the boolean. If the user turns focus off and back on before a pending runnable fires, that old runnable sees `true` and keeps its loop going. The fresh loop started by the click runs beside it, so every quick off/on cycle adds another loop.

I'll keep a run counter in the view model and increment it in `onFocusClick` only when focus is turned on. `enableAutoFocus` captures the counter value at entry. The delayed check then requires both `autoFocus.value` and a captured value that still equals the current counter. A stale loop then stops at its next check. Re-runs within the current loop keep the same value, so they continue.

I prefer this to clearing the handler's callbacks. Other posted work may share that handler, and a counter is cheap. The increment belongs in the click path rather than in `enableAutoFocus`, because the loop calls `enableAutoFocus` on itself and would invalidate itself. Any other caller of `enableAutoFocus` probably needs a look, since it joins whatever run is current.

A test should toggle on, then off, then on within 4 s, and check that only one metering loop keeps repeating.